The fragment controller's lookup method is named findFragmentByTag2, an odd name with an unexplained "2" suffix. Callers in the fragment base class and the activity have to use this awkward name. The lookup should carry a plain, self-explanatory name that matches what it does.

FragmentController declares the lookup as findFragmentByTag2, and BaseFragmentActivity implements it. That implementation lazily creates a LinkedHashMap fragmentCache and probably builds missing fragments through createFragment. BaseFragment calls the method in three places: showFragmentByTag, switchFragmentByTag and its own protected findFragmentByTag wrapper. The activity also calls it twice when it picks the default fragment after restore or on first launch. The "2" suffix says nothing, and it is unclear why it is there. I will rename the interface method to findFragmentByTag, along with the override and every call site, and leave the behavior as it is.

One edge case needs a check. BaseFragmentActivity extends BaseActivity, and Android's FragmentManager has a findFragmentByTag of its own. I need to confirm that BaseActivity declares no findFragmentByTag(String) with a different return type that would clash, and that BaseFragment's protected wrapper of the same name still resolves to the controller call. Any other implementers of FragmentController need the same rename. A test should check that a known tag still returns the same cached fragment instance.